Two ProtocolMessagePack instances carrying the same body compare unequal and hash differently when one still holds its body as encoded bytes and the other has already decoded it. This happens because equality reads the raw field. Equality and hashing should reflect the logical body whatever its decode state, so lookups and deduplication behave consistently.

Right now equals and hashCode read the body field directly. The Javadoc even says encoded bytes are neither compared nor decoded. A message whose body has not been decoded yet therefore looks like it has a null body. So a freshly received message and an equivalent constructed one differ, and their hash codes disagree too. I'll route both methods through getBody(). That getter probably decodes pending bytes on demand, which makes the comparison semantic. equals and hashCode must change together so the contract holds. I'll also rewrite the Javadoc to say the body is decoded first.

The same pattern exists in JssMessagePack and AccountInfoMessagePack (for accountInfo), so I'm aligning those too. A side effect is that calling equals or hashCode can now trigger decoding. I should check whether getBody can throw or is costly. A test should build one instance from bytes and one from the decoded body, then assert they are equal and have equal hashCodes. It should also check that two null bodies are equal.